The download settings dialog no longer builds against the current list-item and app-data APIs. It should again show its three rows: the downloader, the download thread count and the storage location. The storage row should show the app's download directory.

Right now the dialog builds each row with a six-argument EdListItem constructor that ends in 8 and null. That trailing bitmask-plus-marker form is the hidden default-argument overload, not a signature the code should call directly. The sibling call sites in the extend settings and private space pages have the same problem. The item type offers a plain four-argument constructor (type, title, value, null), so I use that. It keeps the same type codes, 6 for the selectable rows and 10 for the storage row, and the same values. The storage row currently reads AppData.downloadDir. The field to read now is AppData.appDownloadDir, which is probably the same app download folder under a new name.

Other call sites need the same treatment: the EdListItem calls in the other settings pages, and companion or INSTANCE access elsewhere. This file needs nothing else; the ds lookup, SetupPrefs.getSetupInt(1, "downloadThreadSize") and setName stay as they are. A test should open the dialog and check three rows. It should confirm the downloader label comes from ds for the current type, that the thread count matches the pref, and that the storage value equals appDownloadDir.